Several fields on the game class have names that say nothing true about what they hold. The lines of the popup message box live in `cityNames`, the popup itself in `battleMenu`, the map's script-driven state in `drawMode`, the emote flag in `noticeShown`, and the scripted-walk flag in `refreshFlag`. Tests that read these fields are hard to follow and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Today the tests check a failed flight, a "not enough MP" message, a save confirmation and so on by joining `GameUtil.cityNames`, and they wait on `battleMenu != null`. In fact that field is the timed message box, not a battle menu. In the same way, `drawMode == 5` with `gameState == 11` is how many tests decide "back on the map, script idle". `noticeShown` is really "an emote is playing", and `refreshFlag` is really "a scripted move is active". The game class is being renamed to `messageBoxLines`, `messageBox`, `scriptState`, `emotePlaying` and `scriptMoveActive`. So this test and its siblings (LossAndFleeTest, MenuTest, MapTest, SmsTest) must follow, or they stop compiling. I am renaming rather than adding aliases so that one misleading name does not live on beside the honest one.

In this battle test the change is mechanical. The four failed-flee loop checks and the MP-shortage check wait on `messageBox` and compare `messageBoxLines`. The wait for the message to clear uses `messageBox == null`. The bandit-leaves check uses `scriptState == 5`. The expected strings, frame counts, timeouts and values such as `gameState == 32` and `curMp[0] == 3` stay exactly as they are, so the tests keep pinning the same behaviour under the new names. Any other reference to the old names, in game code or in tests not listed here, probably still needs a look.